The assignments provider data models describe their JSON keys with a custom annotation from a `serialization` package. The provider's payloads should deserialize through Gson, which reads only its own annotation, so the key mappings, including alternate keys such as "pageInfo", need to be Gson-visible.

StreamListDTO maps streamList, nextPageToken, previousPageToken and meta through `JsonKey`, and meta also accepts "pageInfo" as an alternate for "page_info". Neighboring models already use Gson types (StreamDTO's message is a `com.google.gson` type), so Gson is probably the real parser. If Gson does not read `JsonKey`, it falls back to property names. "streamObjects" would then never bind to streamList, and "page_info" or "pageInfo" would never bind to meta. The whole family of DTOs in this package has to move over together, and the models still missing here need writing in the same style.

I'm switching to `SerializedName` one-for-one. Its value and alternate parameters match, so the meta alternate carries over unchanged. I keep the existing annotation target in each file instead of standardizing on `@field:`. A test should parse a payload carrying "streamObjects" and "pageInfo" and check that both fields populate. It should also check that a missing "nextPageToken" stays null.